The read-aloud engine's voice list is handled inside a shared runnable class that dispatches on a numeric kind. That makes the flow for listing voices hard to find and read. It should live in its own clearly named place beside the other read-aloud code, with unchanged behaviour: a toast when there are no voices, otherwise the selection dialog.

Right now `e.run()` switches on a kind, and kind 13 casts `c`, `d` and `b` to `ListenActivity`, `TextToSpeech.EngineInfo` and `List<Voice>`. If the list is empty it shows a toast. Otherwise it builds a `ListenVoiceSelectDialog`, sets its engine info, voices and a `ListenActionCallback(2, activity)`, and shows it under the "voiceSelect" tag. The unchecked casts and the magic number hide what runs. `VoiceInitListener` is the caller: it posts `new e(activity, 13, …)` to the UI thread. I'll give this flow its own typed runnable in the tts package and delete the branch from `e`, leaving a comment that says where kind 13 went.

The caller must construct the new runnable instead. While I'm in there I'll replace the unclear list helpers with `ArrayList` and `Collections.emptyList()`. The toast should go through the `showToast` extension. Empty and null voice sets both have to end in the toast. A test should pin down toast versus dialog and the "voiceSelect" tag. Other users of kind 13 probably don't exist, but I still need to check.